The equality and null-check helpers are spread across several different classes: NullChecks, NullSafety, ObjectChecks, and kc.Intrinsics with short method names like c, i and j. That makes the code hard to read and keep consistent. The codebase should use one helper, kotlin.jvm.internal.Intrinsics, with its descriptive method names, everywhere.

In PostAndroidRTerminationSnapshot, equals compares foregroundTimeline and sessionCompositeId using NullChecks.areEqual. That is a null-tolerant equality check, and kotlin.jvm.internal.Intrinsics offers one under the same name. The captor that builds this snapshot also calls NullChecks for its parameter check. Sibling classes use NullSafety, ObjectChecks, or kc.Intrinsics with cryptic names, so the same operation is written several ways. I'll switch all of them to Intrinsics. In this file that means swapping the import and the two areEqual calls. The comparison order and the return paths stay exactly as they are.

The risk is in the semantics. Intrinsics.areEqual is probably a null-safe comparison built on equals, but I still need to confirm it matches NullChecks.areEqual, especially when both arguments are null. Other callers need the same check: checkNotNull, checkNotNullParameter, checkNotNullExpressionValue, and the old short names c, i and j.

A test should pin down that equals returns true when both fields are null or equal, and false when either field differs.